The "more" screen for a category shows its pictures in a grid with no spacing between them: avatars for type 2, wallpapers otherwise. On the tabs, the avatar and wallpaper grids have gaps, so this screen looks cramped and does not match them. The screen should space its grid the same way the matching tab grid does, so the two views look alike.

MoreActivity builds a GridLayoutManager with 3 columns for avatars and 2 for wallpapers. It sets the adapter and adds no item decoration, so the cells sit flush against each other. The tab grids already use gaps, probably about 9dp for avatars and 15dp for wallpapers, though I still need to check those values against the tab fragments. I'll reuse the project's GridSpaceDecoration and not write a one-off decoration or pad the item layouts. Sharing it keeps the two screens consistent, and padding would also change how the items look on the tabs. I'll pull the span into a local variable so the layout manager and the decoration can't disagree. I'll convert the gap with QMUIDisplayHelper.dp2px and pass it as both the horizontal and vertical spacing. The class comment should say that types 1 and 3 show wallpapers and that the gaps follow the tab grids.

The existing test opens type 2 and type 3 and checks the titles, the shown pictures, preview and back. It should keep passing, because the decoration doesn't touch the adapter data. A test could also check that each list has exactly one item decoration with the span and gap the tabs use.